The parameter and local names in NluInfoParser no longer match the vocabulary the rest of the dialog pipeline uses. The parser fills a per-domain map and a flat list of parsed NLU results, but it calls them domain2NluRstMap and nluFuncRstList. It also has a local named nuiInfoList, which looks like a typo. The stages that read these collections know them as domainNluInfoMap and wholeNluResults. Readers have to translate between the two sets of names, and the typo invites confusion. The names should line up across the codebase, with behaviour left exactly as it is.

NluInfoParser has two entry points that fill the same pair of output collections. parseNluStrings takes a list of raw NLU strings, skips blank ones, and parses each into an NluInfo with the sub-query and its id. It adds that NluInfo to a flat result list and also appends it to a per-domain list. That per-domain list is created lazily with get, a null check, and put. parseSubQueryResults does the same bookkeeping for NluSubQueryResult input, building slots from the codec params. The parameters are called domain2NluRstMap and nluFuncRstList, the input list is nluFunsList, and the per-domain local in both methods is nuiInfoList.

Nothing is functionally broken; the problem is vocabulary drift. Elsewhere the context keys are "domainNluInfoMap" and "wholeNluResults". IntentMatchStage reads them under those names and DomainScenarioMatcher reads "domainNluInfoMap". So this parser is the odd one out. "Funs", "Rst" and "nui" are abbreviations or slips that make no sense to a new reader. I rename the parameters to domainNluInfoMap and wholeNluResults, the input to nluStrList, and the local to nluInfoList in both methods. That way a search for one name follows the data from the parser to its consumers.

A larger refactor tempts me. The get/null/put block appears twice, and the code suggests pulling it into a helper or using computeIfAbsent. I am deliberately not doing that here. This change is a naming cleanup that goes together with similar renames in DomainScenarioMatcher, IntentMatchStage and DialogRequestCache, and mixing in structural changes would make the behaviour harder to confirm as unchanged. Java parameter names are not part of the call contract, so callers compile as before. Any keyword-like references to these names in Javadoc should be updated too. In the Javadoc of parseSubQueryResults I update the @param tags to the new names. The descriptions after them still say 返回domain2NluRstMap and 返回nluFuncRstList; they probably deserve a follow-up touch.

For edge cases, the renaming must not shadow anything. Within each method, nluInfoList is the only local of that name, and the parsed result is held in nluInfo, so there is no collision. The empty-input early return, the blank-string skip and the insertion order into the map stay the same. Whichever map implementation the caller passes in still decides ordering, since the parser only calls get and put.

There is no new behaviour to test. A test should still pin the existing contract so the rename cannot drift into a logic change. Parsing two NLU strings from the same domain plus one from another should give a flat list of three in input order and a map with two keys whose lists hold the matching NluInfo objects. It should also cover a null or empty input list and a blank string, each leaving both collections untouched.